The language test for Settings stops too early. After the user picks a language and confirms the restart, it checks only that the launcher's locale changes. It never checks that the user then sees the app in the new language. A launcher that sets the locale while Main still shows English strings would pass. The test should follow the restart through to the main screen and check real visible text there: the bottom navigation labels and the Home translate button. It should also use a language whose strings clearly differ from English, so the check cannot pass by accident.

Today the restart test on LanguageActivity taps the Spanish row and confirms the restart dialog's message. It checks that nothing is saved before confirming. It then clicks the positive button while refusing the process exit, and checks that "es" ends up in UtilPref and in LANGUAGE, that the radio is checked, that the screen finishes, and that LauncherActivity is started next. Last, it builds a LauncherActivity and asserts that Locale.getDefault() and the launcher's resources report "es". That is the weak spot. It proves a locale value was set, not that any screen renders localized strings.

I want the "next start" to go all the way to Main. A test helper, startMain, sits next to resetDatabase in the testing package. It probably drives the launcher and reaches the main activity the way a real restart would, though I still need to check exactly what it does. With Main in hand I can read the BottomNavigationView titles and the Home fragment's translate button text. Those are the strings a user actually sees first, so they are the right proof.

I'm switching from Spanish to French. The main reason is that I know the French strings I want to assert: "Accueil", "Conversation", "Chat IA", "Historique", "Paramètres" for the five bottom tabs, and "Traduire" for the translate button. Before running this I need to confirm these match the project's French resources. "Conversation" reads the same in English and French, but the other four tab titles and the button still separate the two languages. The pre-confirm checks carry over unchanged, with radioFrench and frenchLayout in place of the Spanish views, and the saved code becomes "fr".

Some edge cases need care. I keep the Locale.getDefault() check as a cheap first signal, and drop the launcher resources check in favour of the Main checks. For Home, I look up the fragment by type among supportFragmentManager's fragments and require exactly one with single(), so a duplicate or missing fragment fails loudly. The button text sits in the first child of btnTranslate, read as a TextView. That ties the test to the current layout, which is acceptable for a screen test. I also read home.binding directly, which needs binding to be reachable from the test. I should check its visibility. The bottom bar titles are read across the whole menu in order, so a missing or reordered item also fails. No other code file needs to change as long as startMain already exists.

The test should pin down the full chain. Nothing is saved until the user confirms. After confirming, "fr" is stored and applied. The restart goes through the launcher. Main then shows the French navigation labels and the French translate text. I rename the test and update the class doc comment to say the next start is in the chosen language, not just that the launcher's locale changes.